The offer-creation screen is hard to read. The check that the minimum bill must be strictly greater than the offer amount uses vague names, and wraps values that are already strings in needless conversions. The POST request is built with a bare method number instead of a named constant. The request and its parsed reply carry names that say nothing true about them. Maintainers want the code to read clearly, with what each value means visible, and with behaviour unchanged for users.

In CreateQrFragment, the validation branch parses redeemAmount and amount into locals called value and cash. Each is first passed through String.valueOf before Integer.parseInt. The offer proceeds only if value > cash, meaning the minimum bill is strictly greater than the offer amount, and only then is validFor checked. The request is a StringRequest constructed with method 1. It is stored in a variable called jsonObjectRequest, although it is not a JSON object request. The response is parsed into a JSONObject named object, which is then read for "status" and "message".

I plan to rename the locals to minimumBill and offerAmount so that the comparison reads like the rule in the comment. I will drop the String.valueOf wrapping; it is probably a no-op, since the values look like strings already, but I will confirm their declared types before removing it. The comparison stays strictly greater-than, so equal values are still rejected. The method 1 becomes Request.Method.POST, which needs an import of com.android.volley.Request. It is the same method, only named. The request becomes offerRequest, and the queue.add call has to follow the new name. The parsed reply becomes reply, and both reads of it change with it. The URL, the user_id query string, the status "1" success path, the viewPager jump to item 2 and the message toast on failure all stay as they are.

The sibling fragments for giving cashback and SMS pay get similar renames, though the giving-cashback check keeps its String.valueOf wrapping and its cash local. Nothing about behaviour should change. A test should pin down three things: a minimum bill equal to the offer amount is rejected, one greater than it passes on to the validity check, and the request still goes out as a POST to the same URL.